The customer API interface only accepts non-null strings for almost every query, form and path-less parameter: list filters, keyword, ids, phone-change fields, and the body of the customer save call. Calling code often holds these values as nullable, for example an unselected area or type filter or an empty search box. To call the endpoints it has to force-unwrap them, which can crash, or substitute placeholder strings. The interface should accept absent values directly, so an unset filter or id is simply not sent. It should not cost the caller a crash or extra boilerplate.

Right now most endpoints in CustomerApi declare their string inputs as plain String: list and list2 take areaId, typeId, isShowBlock, word, needSan and shopId that way, and getUsualList, setCustomSave, changeCustomPhone, getDetail, delete, revokeReceipts, revokeBorrow, getCustomListByName, both getList overloads and getInitAmountList do the same for their ids and keywords. A few parameters are already nullable, such as shopId on getList and on getCustomCreditData, whose default comes from SpUtils.getString("sp_shop_id"). That mix means callers with nullable data must either use !! or invent a fallback just to satisfy the signature.

The root issue is that the Kotlin types are stricter than what the endpoints need. Retrofit already has a well-defined meaning for null on @Query and @Field: the parameter is dropped from the request. The documentation on getCustomCreditData relies on that already ("an explicit null leaves the query parameter out"). So the fix is to let the declared types say what the endpoints accept, making the string parameters String?. Tightening callers to always produce non-null values would push the same null handling into every screen and still not express "no filter". Defaulting parameters to "" would send empty values instead of omitting them, and that changes what the server sees.

The same reasoning applies to save, which takes a CustomerDetail body; I make it CustomerDetail? so callers holding a nullable detail can pass it through. Here the semantics differ. Retrofit probably rejects a null @Body at request time rather than omitting it. So the nullable body only moves the failure from the call site to request creation, and callers should still make sure they have a detail. For setUsualCustom I change the response type to ResponseData<Any?>, since the data payload of that call can plausibly be null and a non-null type argument misstates it. The other interfaces get the same parameter treatment: CargoManagerApi, SystemConfigApi, StatisticsApi and SalesOrderApi. In SalesOrderApi the response type arguments go the other way and become non-null, and StatisticsApi now returns MutableList. Those are separate adjustments and I keep them consistent with their own callers.

An edge case worth watching is the difference between null and an empty string. Callers that currently pass "" or a placeholder to satisfy the old signature keep sending an empty parameter. Whether each of those should now pass null to omit the filter needs a look per call site, because the backend may treat an empty areaId differently from a missing one. Existing call sites that use !! should compile unchanged but can drop the forced unwrap. Call sites that override getCustomCreditData's shopId default keep working.

Beyond this interface, I need to go through the callers, probably presenters or view models for customer lists, details and the settlement flow. I should remove now-unnecessary !! and elvis fallbacks where omitting the parameter is the intended behaviour. I should also check that nothing downstream assumed setUsualCustom's data was non-null.

A test should build requests through Retrofit with a mock server. It should check that list, list2 and getList omit a query parameter when it is passed null and include it otherwise. It should check that form endpoints like getUsualList and changeCustomPhone skip null fields, and that getCustomCreditData still picks up the SpUtils shop id by default while leaving it out on an explicit null. It should also pin down what save does when handed a null body, so the behaviour is explicit rather than accidental.